Our component implementations still call accessors on the core component in Java style, as in coreComponent.getResourceManager(), and in places getClientManager(), getGlobalNavigator(), getCrashlytics(), getUrlBuilder() or a router API's getResources(). In Kotlin this reads inconsistently and trips the property-access style inspection. I want these reads written as plain Kotlin property access across all feature components, consistently, so the DI wiring reads the same everywhere. Nothing about what gets built or injected should change. Every view model and mapper must receive the same objects, read at the same moments, as today.

In PririNixComponentImpl, each factory method reads the resource manager from the core component by calling coreComponent.getResourceManager(). That happens in the eager resourceWrapper field and in the constructions of CalnoRoMapper, GoalMapperContext, ProductsMapper2 and GoalCardMapper. It also happens in several local resManager values. The sibling components do the same: TaxDeduction, BottomNavBar, JaltaRo, Storefront, GarteRo, ValbeLix, BravaNix, FinPicker, SolmeLin, and the ZalvoRia dependency holder. Some of them also call other getters on the core component, such as getClientManager, getGlobalNavigator, getCrashlytics and getUrlBuilder. BravaNix calls getResources() on the router API. The problem is not behavioural. The explicit get-call form is non-idiomatic in Kotlin, and it is inconsistent with places that already use property syntax, like coreComponent.context in the ZalvoRia holder.

The fix I want is mechanical. Each get-prefixed no-arg accessor call becomes the corresponding property read, for example coreComponent.resourceManager. Property syntax on a getter compiles to the same getter invocation. Each site therefore still evaluates exactly once, at the same point, and passes the same value.

The code suggests a tempting alternative. Several methods, such as createGoalById and createGoalList, read the manager into a local resManager and then read it again inline for ProductsMapper2. I could collapse these into one field or reuse the local. I'm deliberately not doing that. Hoisting into a field would change when the read happens. resourceWrapper is already built eagerly, and its comment says the core resource manager must exist when the component is created. Moving other reads up to construction time would widen that requirement. Keeping a one-to-one replacement keeps the change reviewable and free of timing differences.

The main edge case is whether property syntax compiles at all. If the core component is a Java type, Kotlin's synthetic properties cover get-prefixed no-arg methods that return a value. If it is a Kotlin interface declaring fun getResourceManager(), the property form would not resolve unless the declaration is a val. So I still need to check how the core component and the router API declare these members. Only then will I know the property reads resolve.

ValbeLixComponentImpl overrides its own getResourceManager() function, which belongs to its own interface. I'll only change the body to read coreComponent.resourceManager and leave the override's signature alone. The same applies to any other component that exposes a function of that name on its own API. Other files not listed here probably contain the same pattern, and I should sweep them too so the style ends up uniform. I'll search for coreComponent.get and similar accessor calls across the component modules.

For verification, the main guarantee is that the project compiles, since a wrong accessor name fails at the call site. Beyond that, the existing view model and mapper tests should pass unchanged. A useful test would build each PririNix factory product, such as the createGoalById, createGoalList and createGoalSuccess results, against a fake core component. It would assert that the resource manager passed into the mappers is the exact instance the core component supplies. That pins down that the wiring is the same before and after.